The PIN digit controller still depends on the separate DigitContract interfaces, the DigitInputPresenter, and the old KeyboardHelper. Meanwhile the activation e-mail PIN screen and the watcher now use the consolidated DigitsInput contract and the shared keyboard utility. The controller should plug into that same contract and helper so the screen compiles and behaves as before.

Today DigitInputController implements DigitContract.View and takes a DigitContract.Listener. It builds a DigitContract.Presenter (DigitInputPresenter) and forwards every hidden-field text change to presenter.onDigitsEntered. When the layout is tapped, it focuses the hidden field and opens the keyboard through KeyboardHelper. The watcher class is now typed against DigitsInput.View, DigitsListener and TextListener, and DigitsInput gains nested View and TextListener interfaces. The e-mail success fragment passes itself as a DigitsListener. So the controller has to switch its contract types, build DigitInputWatcher, and call onTextChanged. Keyboard opening moves to common.KeyboardUtils.showKeyboard, which asks for SHOW_IMPLICIT.

The view methods the controller implements must now match DigitsInput.View, meaning digitCount() and setDigits(). The old names need renaming in the parts of the file I'm not touching here, and I still need to check that. Behaviour should stay the same. A null text is shown as empty, and empty text notifies neither listener. Text whose length equals digitCount() calls onDigitsComplete; anything else calls onDigitsChange. A test should pin down those three cases against a fake view.